The user management screen's code carries naming and style leftovers that make it harder to read. A helper that builds each tab's list fragment calls its local "sonReserveFragment", as if it came from another screen. The logout handler's intent is just "i". The tab label array is written in a longer form than it needs. Tidy these up so the names say what they hold. Behaviour must stay exactly the same, as part of a wider cleanup across similar activities.

In UserManageActivity, createListFragments builds a UserManageFrament, puts the tab label into a Bundle under "type", and returns it. The local is named sonReserveFragment, which has nothing to do with user management and probably makes readers look for a reserve feature that isn't there. The logout path clears user info, blanks the "token" pref, and starts LoginingActivity with NEW_TASK and CLEAR_TASK through an intent called "i". The type array uses the full "new String[]{...}" form, where a plain initializer says the same thing. ZhanghumxActivity already uses the short form for its own type array, so changing this one makes them match.

I'll rename the locals to fragment and intent and shorten the array initializer. I'm only touching locals and the initializer syntax. The field name type, the "type" bundle key, the tab order, the flags, and the target activity all stay as they are. The doc comment says the "type" intent extra indexes this array and each label becomes the fragment argument, so reordering or relabeling would change both. I won't rename the odd UserManageFrament class here. That would reach into other files and is a separate decision. No new test is needed beyond checking that the screen still opens on the right tab and logout still lands on the login screen.